The click handler in the list adapter launches different screens depending on the item code, but every Intent is named with an arbitrary number, and the numbers are out of order. Reading a case gives no hint what it opens without checking the target activity and the title extra. I want each launch to be identifiable by its local variable name, with the destination or title it stands for visible at a glance. The same codes must still open the same screens with the same titles, so the cleanup only makes the switch easier to review and extend.

Right now each branch of the switch on the item code creates an Intent called intent1 through intent6, or intent20 in the default branch. The numbering follows no visible rule: "1185003" uses intent6 while "1185010" uses intent4, for example. Several branches go to the same activity class (Genral3Activity serves 我的车位, 智慧监控 and 发布帖子), so the class name doesn't tell them apart either. Only the title string does. The cases behave correctly. They are just hard to read.

Java puts every local declared in a switch body into one shared scope, which is probably why distinct names were needed to begin with. I could wrap each case in braces and call every variable intent. That would change the shape of every branch, though, for a purely cosmetic goal. I prefer to keep the structure and give each variable a distinct, meaningful name. For the titled screens I use the pinyin initials of the title: intentWdcw, intentZhjk, intentWdwx, intentFbtz and intentMrqd. The branch shared by "1185015", "1185013" and "1185004", which has no title extra and opens GenralActivity, becomes intentCommunity. The default branch becomes intentMain. Every name has to stay unique within the switch, or it won't compile.

Nothing else changes. The case labels, fall-through groupings, target classes, "title" extras, the empty "1185017" case and the default that opens MainActivity all stay the same. No other file refers to these locals. A check should confirm that each code still starts the same activity with the same title extra, and that an unknown code still reaches MainActivity. Compiling is the main guard against a duplicate name or a missed reference.